The static initializer that picks a reflection factory is harder to read than it needs to be. It loads the implementation into a throwaway local, copies it into a second local with a vague name, and then chooses between that and a default. This should be tidied up without changing behavior, so the fallback logic is easy to follow.

Right now the static block starts a local named obj at null. It tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name, keeps the result in reflectionFactoryImpl, and then copies that into obj. It quietly catches ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException. After that it assigns א either a plain ReflectionFactory or obj, depending on whether obj is null. The extra local does nothing, and "obj" says nothing about what the variable holds. I'll rename it to factory and assign the cast result to it directly.

The behavior has to stay exactly the same. On any of the caught exceptions, factory stays null and א falls back to new ReflectionFactory(). The catch clauses and ב = new KClass[0] stay as they are. I'm not widening the exception handling to a single catch, because that would be a semantic change. A test should check that א is a ReflectionFactoryImpl when that class is on the classpath, and a base ReflectionFactory when it is not.